The settings model parses its raw value into a JSON object held in a local variable named `jObhSettings`. The name is misspelled, hard to read and says nothing about what the object holds. It should get a clear, descriptive name so the parsing code is easier to follow. This is a pure readability cleanup with no change in behaviour.

Today `SettingsJava` reads "value" into `sVal` and parses it into `jObhSettings`. It then fills one of three field groups: `uri` and `plaintext`, or `packagename` and `server_url`, or `comscoreId`, `secret` and `c3`. The group is chosen by substring checks on the raw text, and the first match wins. The name `jObhSettings` looks like a typo and is misleading, because the object is the parsed value, not the settings model itself. I am renaming it to `valueJson`, which matches `sVal`, the field it comes from. Renaming only the local variable keeps the change contained. Restructuring the substring-based dispatch would change behaviour, and that is not what this task asks for.

Everything else stays the same. The order of the checks, the `getString` calls, and the quirk that a key found only inside the text makes `getString` throw are all left alone. The existing comment already documents that quirk. Nothing outside the constructor refers to a local, so no other code needs to change. A test only needs to confirm that each of the three value shapes still fills the same fields as before.